The cart screen's code uses names that say the wrong thing, and that makes the payment flow hard to read and review. The layout that holds the price, tax and total is called `dd`. Each Volley `StringRequest` is held in a variable named `jsonArrayRequest`. The status string parsed from each server response is called `stage`. Loop locals use mixed casing, `COURSE_iD` and `Lesson_id`. I want these renamed so each name says what the thing is. Runtime behaviour, the layout XML and the view IDs must stay exactly as they are.

CartActivity runs the cart and checkout. It keeps a LinearLayout field `dd`, bound with `findViewById(R.id.dd)`. When the cart count is zero, the code hides `dd` and the RecyclerView and shows the empty-cart view. So `dd` is the price/tax/total summary block. Three methods each build a Volley `StringRequest`: `addcourse`, `parse_payment` and `update_payment_success`. All three store it in a local called `jsonArrayRequest`, even though it is neither a JSON request nor an array. Each response listener reads `jsonObject.getString("status")` into a local called `stage` and compares it with "success" and "failed". The loop in the course-parsing method pulls the course ID and lesson ID from indexes 2 and 3 of each row into `COURSE_iD` and `Lesson_id`.

Nothing here is broken at runtime. The problem is that the names mislead. `jsonArrayRequest` suggests a different Volley request type and a different response shape. `stage` hides the fact that it holds the server's `status` key. `dd` says nothing. Anyone tracing the payment path has to read past these names to learn what the code does.

I will rename the field to `summary`, the request locals to `stringRequest`, the status locals to `status`, and the loop locals to `course_id` and `lesson_id`. The lowercase, underscored style fits parameters already in the file, such as `addcourse(final String course_id, final String lesson_id)`. A related file is getting the same treatment: EnrollmentFragment's `columnData` becomes `jsonArray`, and it already names its parsed value `status`. So `status` also lines up with that file.

I am leaving the view ID `R.id.dd` alone. The field becomes `summary`, but `findViewById(R.id.dd)` stays as it is. Renaming the ID would mean editing the layout XML, and any other file that refers to it would need a look. That is a wider change than this cleanup needs.

I also leave the Log tag "DATATAAAA" and the message text " COURSE_iD " / " Lesson_id " as they are, so the log output does not change. Only the variables passed into the log call get the new names. Scope needs one check. The loop locals `course_id` and `lesson_id` live in the loop body of a different method from `addcourse`, so they do not collide with that method's parameters of the same names. Each `status` local sits inside its own `onResponse` and does not shadow any field. Because the loop locals must not be confused with the parameters, I will make sure `addcourse(course_id, lesson_id)` still passes the loop values in the same order.

Some things stay exactly as they are: the retry policy `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`, the request URLs, the params, and the branching on "success" and "failed". The empty `else if` branch in `addcourse` is also outside the scope of a rename. The visibility logic in the zero-item case is unchanged.

No new behaviour needs a test. The useful check is that the project compiles. Beyond that, a quick manual pass should confirm three things. An empty cart still hides the summary block and shows the empty-cart view. A non-empty cart still shows price, tax and total. Checkout still runs `parse_payment`, then `parse_courses` and `startPayment` on success, and shows the "Retry" dialog with the server message on failure.